The Javadoc comments in the test classes point to job codes such as I1–I8 in the form tests and A2–A13 in the account and login tests. These codes refer to an outside planning list that readers of the code don't have, so the labels add noise and mean nothing to a newcomer. They will also go stale if the list is renumbered. The comments should describe in plain words what each test class and test method covers, with no such codes, so that they stand on their own. No test behaviour should change.

In the form test class, the class Javadoc calls it "The personal-information form as MoreInfoFillingActivity (jobs I1-I5, I7, I8)". Each test method's comment starts with a tag like "I1:", "I3:" or "I8:" and then gives a plain description. Examples are loadsTheFormWithTheDraftsBasicInfo, notesPageThenBasicInfo, basicInfoChecks, educationDatesInOrder, workFieldChecks, movesBetweenPages, submitsAndReloads, saveAndExitOrJustExit and leavingEarlyKeepsADraft. Three separate methods carry "I8:". The codes are labels from a job list that the code itself never defines. They tell a reader nothing the description after them doesn't already say.

The real issue is that the comments lean on outside context. Someone reading FormTest can't tell what "I4" means, or why I6 is missing from the class header. That gap makes a reader wonder whether a test is missing, when it only reflects how the list was split up. The account and login test classes have the same problem, with A2, A3, A4, A5, A11, A12 and A13 written into their class comments. So this is a sweep across the test sources, not a single-file fix.

I'll drop the tags and keep the descriptive text. Where a code prefix led a sentence, I'll capitalise the word that now starts it, so "I5: phone, postcode…" becomes "Phone, postcode…". In the class comment I'll remove the parenthetical list of jobs and keep "The personal-information form as MoreInfoFillingActivity." An alternative would be to add a legend or a link explaining the codes. That would tie the tests to an outside document and still leave them unreadable on their own, so removal is the better choice. Renaming test methods to carry the meaning isn't needed either, because the names are already descriptive.

There are a few edge cases. I have to remove every occurrence, including the three "I8:" tags and any inline codes in the middle of a sentence. In the login and account class comments the codes sit in parentheses after each phrase, such as "SMS verification (A3)". Taking them out has to leave the sentence grammatical and the line wrapping tidy. I should also search the rest of the test tree for other "I<n>" or "A<n>" tags, in other tests or in helper comments, so the cleanup is complete. It's probably worth a quick grep for patterns like "(A" and "I\d:" to catch stragglers.

Nothing functional changes. The imports, annotations such as @RunWith(RobolectricTestRunner.class), method bodies and assertions all stay as they are. The Chinese strings in the comments stay unchanged too, for example 学历, 学位, 保存并退出 and 直接退出. No production code depends on these comments.

No new test is needed, since only comments change. The check is that the suites still compile and run the same as before. Reviewing the final text for leftover codes, and making sure each sentence still reads correctly after the prefix is removed, is the real verification.